In RegisterSuccessActivity's onCreate, the values read from the intent for the user name, password and nickname are each cast to String. The cast is redundant and clutters the code. The same kind of unneeded cast should be cleaned up in the activities that call View.inflate.

Right now onCreate reads "name", "pass" and "nick" with getIntent().getStringExtra and wraps each result in an explicit (String) cast. getStringExtra already returns String, so the cast does nothing at compile time or at run time. It only adds noise and probably triggers a redundant-cast lint warning. Dropping the cast keeps behaviour exactly the same. A missing extra still comes back as null, just as it did before, and it is assigned to userName, password and nickname in the same way.

I'm not adding a helper or any null-handling here, because the aim is a cleanup that changes nothing. The same pattern shows up in EasyGame_PrizeResult_Activity and EasyGame_UserBuyRecord_Activity, where View.inflate's result, already a View, is cast to View. Those get the same treatment. The TextView casts on findViewById stay, because they actually narrow the type. No new test is needed beyond confirming the code still compiles and the screen still fills in its fields.